In the service screen's scooter spinner, once a single scooter is picked the list stays narrowed to it. Choosing the first spinner entry again does not bring back all scooters. Selecting that first entry should show the full list again, so users can return to the overview without leaving the screen.

Today the fragment submits the full list in step 5 and then calls setSelection(0). The comment there says position 0 leaves that list untouched because onItemSelected ignores it. When a scooter is selected, the listener logs it and calls serviceAdapter.submitList(listOfNotNull(selectedScooter)). There is no other branch, so selecting position 0 later does nothing and the single-scooter list stays. That one-way narrowing is the bug. The fix is an else branch that resubmits scooterEvents, which is probably the same list submitted in step 5, so the first entry works as "all".

I could instead rebuild the list or reload the data. Reusing scooterEvents is simpler, and it keeps the first entry consistent with the initial state. The initial setSelection(0) now also resubmits the whole list. That should do no harm, but the comment needs to say that position 0 shows the whole list. A test should pick a scooter, check that the adapter holds only that one, then pick position 0 and check that the full list is back.